The short-video list misbehaves around play requests and lifecycle. A play-auth response can land on the wrong row or crash when the list has been refreshed or shortened since the tap. A stale response for an earlier tap can also overwrite the video the user now wants. Observers tied to the hosting activity keep firing for fragments that are gone, and several category fragments share one activity. On returning to the screen, an already populated list is treated as not loaded. Playback should always target the row the user last tapped.

Right now the item-click handler checks that position is in range and then calls viewModel.getPlayAuth with that position. The playAuthLiveData observer indexes videoDataList[it.position] with no bounds check. The comment already admits a refresh can clear the list while a position is held, so a late response can throw. If the list was replaced, the index can also point at a different video, which then gets someone else's url, drmKey and encryptType. Both LiveData observers are registered with requireActivity() as owner. They outlive this fragment, and every ShortVideoFragment instance (one per categoryId) stacks observers on the same activity. Any of them can then react to another fragment's emissions.

I'll switch the observers to the fragment itself as owner. To tie a response to its request, I'll keep a pendingVideo reference to the VideoData tapped. In the observer I'll look up the row with getOrNull, return if it's missing, and return again if the object isn't identical to pendingVideo. Checking object identity rather than position catches both a refreshed list and a superseded tap. That's simpler than threading a request token through the view model.

onResume currently resets dataLoaded to false unconditionally, so a fragment with content looks unloaded. Setting it to videoDataList.isNotEmpty() is more honest. What the rest of the class does with dataLoaded still needs a look. Tests should cover a response after a refresh (ignored, no crash), two quick taps (only the latest applied), and observers not firing after the fragment is destroyed.